The recommended-apps date handling misbehaves on phones set to a non-English language. Stored dates and today's date should be written and read back the same way whatever the device locale. Otherwise, day-based comparisons (such as whether a cached list is from today) can break.

RecomendedAppsDialog formats and parses dates with a SimpleDateFormat of "dd-MMM-yyyy" built without a locale. That means it takes the device's default locale. The MMM field renders month names in that language, so the stored string depends on whichever locale was active when it was written. If the user changes language, a stored date may no longer parse, or may not match today's formatted string. The comment already says parsing and formatting share one format so dates compare as calendar days. That only holds if the locale is fixed too. Switching to a numeric pattern would also work, but it would change the stored format and orphan existing values. Pinning Locale.US keeps the pattern and the existing English-written values intact.

RecommendedApp carries its own identical dateFormat, so it has to get Locale.US as well, or the two classes could disagree. I'll update the comment to say the locale is fixed. A test should run under a non-English default locale and check that today's cache is still recognised as today.